The start-screen screenshot example waits on the main activity in a clumsy way. It uses several idle loops, a bare one-second sleep and a condition that swallows interrupts. It is slow, and it does not say what it is waiting for. The example should still capture main.png with the data loaded, the dialog closed and the pictures in place, but with a clearer, tighter wait.

Right now StartExample sets up MainActivity and then runs three waits in a row. First it idles until SPUtils reports "initData". Then it idles until the latest ShadowDialog is no longer showing, sleeping 100 ms inside the condition and treating an interrupt as success. After that it sleeps a flat 1000 ms and does one more idle pass. The first two conditions can be folded into a single idleUntil that checks both the "initData" flag and that the dialog is hidden. That is shorter and reads as what the screenshot actually needs.

The one-second sleep is really there for the pictures. The image loader delivers them from background threads, so idleUntil has no condition it could test for them. Instead I'll alternate short sleeps with idling the main Looper through shadowOf(Looper.getMainLooper()), twenty rounds of 50 ms. That way the callbacks posted by those threads actually run before save. This needs the Looper import and a comment explaining the loop. Renames in the DAO, such as getAll becoming getAllComics, happen elsewhere and don't touch this file.